The saved-meme list has a few rough edges. If a search runs before the full meme list is cached, the app falls back to loading everything and shows all memes, ignoring the search string. The "no memes" message relies on the list having exactly one row, so it can be wrong if the placeholder rows change. Returning to the fragment can leave stale or duplicated items in the list. The thumbnail cache can also leak a file handle when compression fails. Searches should always be filtered, and the empty message should show exactly when no real memes exist.

When loadSeachMemes runs and SavedMeme.lastSavedMemeList is still null, it calls backgroundLoadMemes. That load's completion callback clears seznamMemes, adds every meme from the thread, appends the placeholder, and notifies the adapter. Nothing in that path looks at isSearchMode, so the search string is dropped and the user sees the whole collection under a search screen. The existing comment even admits this. The background task fills lastSavedMemeList before it finishes. So the callback can check isSearchMode and, if it is set, call loadSeachMemes again, which now takes the cached branch and filters properly. In normal mode the callback does what it does today. I prefer this to building a separate search-aware loader because the cache-backed search path already exists and stays the single place that does filtering. The comment should be reworded to say the fallback load comes back here. One thing I still need to check is that the task really sets the cache whenever it returns a non-null list. If it doesn't, this could loop.

checkShowEmptyText treats seznamMemes.size() == 1 as empty, because a placeholder row is always appended: id -3 after a load, -2 after a search. That coupling is fragile. If the list is empty with no placeholder, for example right after the clear I am adding, the message stays hidden. If the placeholder convention ever changes, it breaks the same way. Counting entries whose id is neither -2 nor -3 and showing the message when that count is zero gives the same answer in today's cases and the right answer in the odd ones.

In onCreateView the adapter is built over seznamMemes, which lives on the fragment. If the view is recreated while the fragment instance survives, old entries stay in that list. Clearing it before building the adapter means each view starts empty and the next load fills it.

In the thumbnail cache code, compress and flush sit between opening the FileOutputStream and closing it. An exception there skips close, and the outer catch only logs. Wrapping compress and flush in try/finally with close in the finally releases the stream and keeps the best-effort behaviour. There is also a small cleanup: the copy into lastSavedMemeList can use the ArrayList copy constructor instead of creating a list and calling addAll. It is still a separate copy without the placeholder.

Tests should cover four things. A search started with a null cache shows only matching memes after the load ends. The empty text shows for an empty list, for a list holding only a -2 or -3 row, and hides when at least one real meme is present. Recreating the view does not duplicate rows. A failing compress does not leave the stream open.